The feedback list item binding no longer lines up with its base binding class and the theme binding adapters. The view fields it reads, such as timeText, image1 to image3, resultIcon, resultBg, answerText and statusText, go by new names now, and the shape-background adapter method it calls has also been renamed. As a result the item binding no longer builds, and the feedback list cannot be shown. The item binding should use the current field and adapter names while behaving exactly as it does today: the same text, images, visibility, status wording and backgrounds.

Right now this binding passes the bound views to its base-class constructor, clears their tags, and renders in executeBindings. When the 0x3 dirty bits are set, it sets the time, content, answer and status text. It loads three image URLs, applies imagesVisibility to the first image only, and applies answerVisibility to both the result icon and the answer text. The status string is read through the status view's resources and is either feedback_status_complete or feedback_status_process. The two shape backgrounds, for the result container and the answer text, are applied only when bit 0x2 is set, which means a full invalidation and never setFeedback alone.

The problem is that every view reference goes through a base-class field that has been renamed, and the background call uses an adapter method that has been renamed too. None of the logic is wrong. The names simply no longer resolve. The sibling bindings are going through the same kind of rename. FeedbackDetailBinding moves to subtitleText and rewardText and to a plain viewModel field. FeedbackBinding and BookLanItemBinding rename their variable fields as well. So this file should follow the new names rather than hold on to the old ones.

I could add the old names back as aliases in the base class. That would keep two names for each view and hide the mismatch, so I will point each reference at the new field instead. The mapping has to follow which view each old field held, not what the new name seems to suggest. timeText becomes tvTime, and the three images become ivIcon, ivLike and ivDislike, in that order. resultIcon becomes ivStar, resultBg becomes layoutItem, answerText becomes tvTitle, and statusText becomes tvStatus. contentText stays as it is. Some new names, such as ivLike for the second feedback image and tvTitle for the answer, do not obviously match their roles, and I am not sure why. Because of that I will keep the order exactly as it is, so no image or text moves to a different view. I still need to check that the base-class constructor binds each new field to the same bindings index the old one used.

The background calls become setBackgroundStates, and the long argument lists stay the same: -1 for the container and -8091243 for the answer, each with the 8 and the trailing null. I still need to confirm that setBackgroundStates accepts that exact signature and draws the same shape. If its parameter order has changed, the arguments would have to move with it.

Everything else stays as it is. The dirty-flag masks stay the same, and so do the visibility rules. imagesVisibility still applies only to the first image. GONE still hides both the star icon and the answer text when there is no answer. The status lookup now goes through tvStatus.getResources(), which gives the same resources.

A test should check several things. The binding should build. A feedback with an answer should show the icon and the title text with the answer string, and one without an answer should hide both. The status text should switch between the complete and in-process strings. The three image URLs should load into the three image views in the same order as before. Calling only setFeedback should not reapply the backgrounds, while invalidateAll should apply them to layoutItem and tvTitle.